Login, registration and profile-update code reaches the stored user session through a tangle of differently named calls. Every flow should save a login response, reload session fields and update single stored values in one consistent way. Today the inconsistency makes it unclear whether all paths persist the same data.

In this mobile login handler, the response is pushed into the session with syncProfileFromJson, and the session is reloaded later with loadUser. Other login paths do the same job under other names: saveFromResponse, saveUser, refresh, and even a separate BaseApp.userInfo object. Single-field writes vary too, among put, putString and putValue. I am settling on one set of names and routing every caller through it: saveLoginResult, loadLoginInfo and setLoginString. The handler comment still holds. The save has to run before eventDao.initNumbers, clearTempMessages and removeFriend, because those key on BaseApp.userSession.uid, so I keep the same order.

The renames have to land in every caller together. That includes the QQ, register, activate, avatar-upload and bind-phone paths, and the reads that change from avatar to avatarUrl. Anything not updated will fail to compile. I still need to check whether the old methods differed in behaviour, for example whether refresh and loadUser read the same fields. A test should check that after a mobile login the uid is set before the store calls run, and that loadLoginInfo fills the session fields.